On the measure stats chart, the red target line does not follow the target history. When the user sets a new weight target partway through the plotted interval, the line should switch to the new value from then on, so each point shows the target that applied at that measure's date. Otherwise the chart misreports how close the user was to their goal over time. The weight outline percentages for the interval must not change because a target was added.

The measure chart test stores weight measures at 20, 5 and 1 days ago (80, 78 and 76 kg) and a single target of 70 kg at 15 days ago. It checks the outline text, "-2.56%" and then "-5%" for the last 30 days. For the chart, it only checks that one exists. Nothing checks what the red line contains, and with only one target any way of choosing it gives the same result. I am fixing the chart code so that the target in force at each measure's date is used. To make that testable, the test needs a second target inside the interval. I add one at 3 days ago of 65 kg, between the 5-day and 1-day measures.

The test has to read the plotted values. The view returned by `chart(page)` is an achartengine `GraphicalView`, and I read its private `dataset` field by reflection. I assume the target line is series index 1 of the `XYMultipleSeriesDataset`, after the measures, and I collect its Y values. The expected line is 70, 70, 65. At 5 days ago the 70 kg target applies, and at 1 day ago the 65 kg one does. The measure at 20 days ago comes before any target, and I expect it to take the earliest target, 70, rather than leave a gap or a zero. That choice is the edge case the assertion fixes in place.

The "-2.56%" and "-5%" assertions stay as they are. If the target were counted as a weight measure, 65 kg would become a plotted point, but it falls between the first and last measures, so neither percentage would change. The comment on the 30-day step gets updated to describe the two targets. Reflection on a library field is brittle, but it avoids adding test-only accessors to the production fragment.